The double-jump packet handler gives upward velocity every time it receives a request, even while the player is standing on the ground. A client that sends the request repeatedly can climb indefinitely. The server should allow one air jump per stay in the air, and none while grounded. The change should come with a test for this.

Today PacketDoubleJump only checks that DOUBLE_JUMP is owned and its passive is on. It then sets Y velocity to 0.5 and resets fall distance. Nothing ties that to whether the player is airborne or has already used the jump, so repeated packets each boost the player. The fix is server-side state per player: a transient flag in PlayerPowers that the handler sets when it grants the jump. The handler refuses the request when the player is on the ground (m_20096_) or the flag is already set. I clear the flag in PowerEffects.serverTick whenever the player is on the ground, right after p.tick, so landing re-arms the jump. Keeping the flag transient makes sense because it should not persist through the NBT save.

In JobsTest, the existing jump test already checks that the client jump gives about 0.41 Y velocity. After that I send the packet a second time. Velocity should stay around 0.41, with no boost. Next I tick 40 so the player lands, and send the packet while grounded. Y velocity should then be 0. Last, a fresh jump followed by three ticks and another jump should still reach about 0.41. That confirms normal jumping is unaffected once the player has landed again.